Under the test host, an app's Activities run in a simulated task, but the permissions the app's manifest requests are not granted. On a real device those permissions would be in place, so code that checks or needs them behaves differently in tests. Tests should start with the requested permissions already granted, matching a device.

At present, runningTask() only builds a RecentTaskInfo marked as running with one activity, so the host looks like a device with a live task. Permission state is left at the shadow's default, which probably means nothing is granted. Any checkSelfPermission call then fails, and so does any path guarded by a permission, even though the manifest asks for it. I want the grant to follow the manifest rather than a hard-coded list. So I read the requestedPermissions of the app's own package through the PackageManager using GET_PERMISSIONS, then pass that array to shadowOf(app()).grantPermissions.

There are two edge cases. When the manifest requests nothing, requestedPermissions is null, so I skip the grant. When the package is missing, NameNotFoundException is thrown; that means the setup is broken, so I rethrow it as IllegalStateException instead of swallowing it. I extend the doc comment to say that permissions are granted too. A test should check that a permission declared in the manifest reports as granted once a task is running, and that a manifest with no permissions still works.